An embedded widget is described by several overlapping model types. One screen-side path reads it as an element config with a container style, the load callback as a widget config with a presenter, and the story row as properties. There are also two size-listener interfaces for the same job. These drift apart, so a field parsed in one place is missing in another, and a host app (the Flutter plugin included) can't be sure which listener to implement. Every widget path should use one widget model read from the init reply's content, and one size-listener interface.

When a widget is bound, `ActionRunnable` casts its third argument to `ElementConfig`. When the client element id matches, it adds `targetView`, takes the style from `elementConfig.container` as a `WidgetStyle`, and maps the stored top, right, bottom, left padding into `setPadding(l, t, r, b)`. In every fallback it reports `onSizeChanged(0, 0)` through a `SizeCallback`. That fallback covers a missing `targetView`, an element id that doesn't match, and the outer else branch. The load callback meanwhile reads `WidgetConfig.presenter`, and the story row reads `.properties`. So three types describe one JSON object.

I'm moving all of them to a single `Widget` that is built straight from the init reply. Its `content` is a `WidgetProperties` parsed from the reply's "content" object. I could keep `ElementConfig` and convert into it here, but that keeps the duplication I'm trying to remove. Naming the field `content` follows the JSON key. Because the constructor always builds `content`, and `WidgetProperties` starts with a default `WidgetStyle` even when the JSON is null, `container.style` shouldn't come back null on a widget with no style. The existing cast to `WidgetStyle` becomes redundant but does no harm. The listener becomes `PlotlineWidgetListener`, the interface the Flutter plugin implements. The `widgetListener` field on `PlotlineWidgetView` has to change to that type as well, and I still need to check that field and whatever passes the third argument here, which must now supply a `Widget`.

Tests should pin down three things. First, a matching element id with a styled widget gets the reordered padding. Second, a non-matching id resets the view and reports 0, 0 to the listener. Third, a view with no target also reports 0, 0.